Observing whether the current user belongs to the ads realm or the leads realm breaks when no one is signed in. The stored access token is then empty and JWT parsing fails. Both flows should emit false for a missing token instead of erroring.

Today observeAdsRealmUser and observeLeadsRealmUser map every emission of authenticationDataStore straight into JWT(it.accessToken). When the user is logged out, or before any token is saved, accessToken is probably an empty string. Constructing a JWT from that almost certainly throws a decode exception. Because that happens inside map, the exception terminates the flow for every collector rather than yielding a sensible value. Being signed out simply means the user is in neither realm, so false is the right answer.

I'll short-circuit each mapper with accessToken.isNotEmpty() before parsing. This keeps the existing claim checks unchanged: the "iss" contains REALMS_ADS_USER test with its null fallback to false, and the LEADS_CLAIM key check. I prefer this to catching exceptions broadly, because a try/catch would also hide genuinely malformed tokens, and it is not clear that this is wanted here. A malformed non-empty token still throws as before. The expiry helper below has its own documented failure contract, so I leave it alone. Tests should emit an empty token and expect false from both flows. They should also confirm that valid ads and leads tokens still yield true.